The authentication repository and its profile-sync callback use names with a bare "2" suffix, such as onSuccess2, onFailure2, confirmEmail2 and callback2, plus several "…2" locals in guest registration. These names say nothing about what they mean, so readers of the profile screen and the email-confirmation flow have to trace the code to learn what a callback reports or which value goes to the server. I want descriptive names throughout, with comments and every caller and implementer kept in step. Behaviour must stay exactly the same. This is a readability fix only.

Today fetchProfile reports through SyncCallback.onSuccess2 and onFailure2. It reports failure when the network is unavailable, when the response is unsuccessful, and when the call fails. It reports success after it copies the current auth header into the response and passes that response to updateFromAuth. The javadoc promises that each outcome ends in exactly one of the two, and that the callback may be null. The names don't say that this is a profile load, so anyone implementing the interface, such as ProfileFragment, has to read the repository to find out. confirmEmail2 has the same problem, and so does callback2 in registerGuest and setRegisterCallback. In registerAsGuest, the locals birthDate2, periodLength2, cycleLength2 and nickname2 hold either the argument or a value from UserPrefs, and the names don't say that these are the values sent to registrationUser.

I'll rename the interface methods to describe the event: onProfileLoaded and onProfileLoadFailed. The method becomes confirmEmail, and the parameters become plain callback. For the locals I'll use sentBirthDate, sentPeriodLength, sentCycleLength and sentNickname, because the value that matters is the one actually passed to the API, after any fallback. A plain "resolved" prefix or reusing the parameter names would hide that. Only names change. No logic, no null checks and no argument order change.

Changing SyncCallback is a breaking edit for every implementer. ProfileFragment implements both methods and also has a comment about the loader staying up until one of them fires, so both the overrides and that comment need updating. I'll search the project for any other implementers, anonymous or otherwise, and for any direct calls to the old names. ConfirmEmailFragment calls confirmEmail2, so that call moves to the new name. Before renaming, I still need to confirm that nothing named confirmEmail already exists on the repository or on AuthContract, because that would turn the rename into an overload or a clash. Comments inside the repository need the same care. The javadoc on fetchProfile names the callbacks, and the comment in the login path says it follows "the same single-task rule as confirmEmail2". Both should use the new names so they don't point at something that no longer exists.

There are a few edge cases. In registerGuest, the parameter becomes callback. It is final and captured by the anonymous Retrofit callback, and the field it feeds elsewhere is registerCallback, so nothing should be shadowed unintentionally. I'll still check that no field named callback exists that the inner class might have meant to use. In registerAsGuest, the fallbacks look crossed to me. periodLength falls back to getCycleDuration, cycleLength falls back to getPeriodDuration, and nickname falls back to getFirstDayLastCycle. Changing what is sent would be a behaviour change and doesn't belong in a rename, so I'll leave the expressions exactly as they are and raise this separately for a proper look.

The call to registrationUser must keep its positional order: period length, nickname, cycle length, then the formatted date, birth date, promo code, timestamp and device fields. I'll rename the arguments in place without reordering them, since a slip there would compile but send the wrong values.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test of fetchProfile should cover each outcome. Offline, an unsuccessful response and a thrown failure should each produce exactly one onProfileLoadFailed. A successful response should produce exactly one onProfileLoaded and write the existing auth header back. A null callback should not throw. For registerGuest, a test should pin down that every failure path, including offline, delivers onError(null), and that success delivers onUserType(GUEST). For confirmEmail, a test should check that a second call still cancels a running task.